Extracting a zip archive can write files outside the target directory. An entry may resolve into a sibling directory whose name merely starts with the target's name. Also, a failed write can leave the output file handle open. Extraction should keep every file strictly inside the target and always release file handles.

The unzip loop builds a File from each entry name. It skips the entry unless its canonical path starts with the target's canonical path. That is a plain string prefix test. If the target is "/data/out", a path like "/data/outside/x" also passes, so an entry such as "../outside/x" gets written beside the target instead of inside it. I'll add File.separator to the end of the target's canonical path before the comparison, so only real descendants match. One side effect is that an entry resolving to the target directory itself is now skipped. That seems harmless, since the target already exists.

The second issue is that the FileOutputStream is closed only after the copy loop. If zip.read or out.write throws, the handle leaks. I'll wrap the loop in try/finally so that out.close always runs. The outer finally around zip stays as it is.

Tests should pin down two things. First, an entry pointing into a same-prefix sibling directory is not extracted, while normal nested entries still are. Second, a failure during the write still closes the output stream.